The interstitial ad loader has no way to be set up. Its fields (activity, slot id, orientation, fullscreen flag, HTTP client, cookie store, request context, POST target, parameter list, the interstitial host and the view callback) are declared, but nothing fills them in. The loader is also tied to a concrete interstitial view class instead of a listener that receives the built ad and its events. Callers need to create a loader for a slot, with orientation, fullscreen and an optional background resource, and get results through a listener. Requests should go to the ad service address and carry this loader's own cookies.

Right now InterstitialAdLoader only declares its state. httpClient, cookieStore, httpContext, httpPost, requestParams, interstitialHost and interstitialView are never assigned anywhere I can point to, so any request path would hit nulls. The interstitialView field is typed as the concrete InterstitialView from the ad.view package. That couples the loader to one view class, when all it needs is something to hand the built interstitial and events to. I'm switching that field to InterstitialViewListener from core.view. I also need to check the remaining uses of interstitialView in this class against that interface's methods.

I'm adding one constructor that takes activity, slotId, orientation, fullscreen, backgroundRes and the listener. It mirrors what I'm doing in BannerAdLoader so both loaders set up networking the same way. It builds a DefaultHttpClient with the user agent from NetworkUtils.getUserAgent, a fresh BasicCookieStore bound into a BasicHttpContext under ClientContext.COOKIE_STORE, and an HttpPost aimed at AdServerConfig.getAdUrl(). Each loader gets its own cookie store, so cookies from one slot's requests don't leak into another loader. The interstitial host becomes new InterstitialBasicAd(activity, backgroundRes), which means InterstitialBasicAd's no-arg constructor has to change to take those two values. A backgroundRes of -1 leaves the container without a background, so callers with no background pass -1, not 0. retryCount is left at its default of zero, and adJson and requestEntity stay null until a request runs.

Anything that still constructs the loader the old way, or builds InterstitialBasicAd with no arguments, needs updating. A test should check that the constructor fills every network field, that the post targets the configured ad URL, and that the context holds the loader's cookie store. It should also check that the user-agent parameter is set and that backgroundRes reaches the host unchanged, including -1.